When the app's ADB connection has been closed, for example after pairing or about 30 s after a run, a shell run's time limit is partly spent on reconnecting. Commands can then hit the deadline too early and a run can fail. The limit should cover only the run's commands, not the connecting.

In `withShell` the deadline is taken from `TimeSource.Monotonic.markNow() + limit` before `connect()` is called. When the connection is closed, the time spent connecting comes out of the block's budget, so the `ShellExecutor` gets a deadline that is already partly used up. If a lasting connector error comes back, the function returns early: `NetworkNotReady` becomes `WifiRequired`, and any other `ApplyError` apart from `ConnectionFailed` is passed through as it is. In that case the deadline is never used. The fix is to take the mark after the connect and its error check, so that `ShellExecutor` times only the commands. Each command still connects again when needed through `ShellHost`, and the limit does cover that. A non-positive limit still means no deadline. I think this is better than adding the connect time back into the limit afterwards, because that would add arithmetic for no gain.

The test for the screen lock trigger should begin with the connection closed. This is the state pairing leaves behind. The test should then check that the waiting run connects first and still ends `Succeeded`, and that the renderer is `skiavk` for the app and for `com.android.systemui` as well. It should also check that the "applied" notice is posted, not only the renderer value.